The word-selection action and the syntax editor are hard to read because key variables have meaningless names. The text component is called `object`, and the editor uses names like `z`, `kh1`, `rectangle1` and `tl`. Readers cannot tell what each value holds without tracing it. They should be renamed to say what they are, with no change in behaviour, so these text-editing paths are easier to maintain and review.

In `SelectWordAction.performAction`, the parameter is a `JTextComponent` but is named `object`. Every use reads oddly: `object.getCaret()`, `TextUtils.findWordStart(leftStart_, object)`, `object.getDocument().getText(...)`. I rename it to `component` throughout the method. Nothing else in the logic changes. The caret dot and mark are ordered the same way, the text left of the selection is taken from `findWordStart` and the text right of it from `findWordEnd`, and the `Preconditions.checkArgument` guards stay as they are. Because the parameter is local to the method, the rename cannot affect callers or overrides of `performAction`.

The same cleanup goes through the syntax editor. In `getCaretPoint`, `z` becomes `line` and `kh1` becomes `chars`. In `scrollToLine`, the two rectangles become `caretRect` and `lineRect`. In `updateFont`, `tl` becomes `theme`. Each new name in `getCaretPoint` and `scrollToLine` matches the existing comments, such as "takes the caret's x and the target line's y". I have to replace every occurrence so nothing refers to a stale name, and the compiler will catch any I miss. Since behaviour should not change, existing tests for word selection, caret column with tabs, and line scrolling should pass unchanged. No new test is needed beyond checking they still pass.